Every activity clutters its view lookups with explicit casts, like (AdView) or (RecyclerView) in front of findViewById. These casts are redundant and bring IDE/lint warnings. Remove them across the activities so the code is cleaner, with no change in behavior.

In this activity, onCreate looks up the banner with (AdView) findViewById(R.id.adView). In the online branch it looks up postRecyclerView with (RecyclerView) findViewById(R.id.postRV). Neither cast is needed, probably because the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. The casts add noise, and the inspections flag them as redundant. The same pattern repeats in the other activities with AdView, RecyclerView, WebView, FloatingActionButton, TextView and Button.

I drop the cast only where the result goes straight into a typed variable or field, so the inferred type matches the cast that was there. The runtime is the same: a wrong view type still fails at the assignment. The offline path, where postRecyclerView stays null, is not affected. I don't add a test for this. A successful build plus opening each touched screen once is enough to confirm nothing regressed.